The "add style" warnings in CompUtil pass a bare 0 as the toast duration to CustomToast.showToast. A reader has to know that 0 means Android's short toast, and the same kind of unexplained literal shows up across the component and player views. I want these calls to state the intended duration by name so the code reads clearly. Behaviour must stay the same: the toasts should still show for the short duration.

When a column-bar, nine-grid module or slider style is missing, CompUtil builds a message from a string resource, the style id and the "assemble" string. It then calls CustomToast.showToast(mContext, message, 0, 0). The third argument is the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant changes nothing at runtime. It only makes the intent readable. I need to import android.widget.Toast.

I'll leave the fourth argument as 0. Its meaning depends on CustomToast's own signature, and that still needs a look before I name it. Guessing at a constant there could change behaviour. The same cleanup is under way in other views. VideoPlayerBase and CommentBaseView use the three-argument showToast overload with Toast.LENGTH_SHORT. Other bare literals are being replaced too: priority 1000, colour 0, API level 19 and width -1. So I keep this file consistent with that style and don't introduce a local constant of my own.

There is no new logic to test. At most, a check that the toasts still appear with the short duration would confirm the swap kept its value.